The settings screen still reads the current level through the old session singleton, while the rest of the game is moving to a single shared registry for current-session state. The screen should show the level label from the same session source every other screen uses, so the values cannot drift apart.

Right now SettingsScreen builds its level label by calling CurrentSession.instance.getLevelId() and passing the result into BitmapUtils.formatString with levelLabelFormat. ResultScreen, TileBoard, the grids and the HUD are all switching their session reads to GameStateRegistry.CurrentSession in app.session. If this screen keeps using the old app.state.CurrentSession, it could show a level id from a session object nobody updates anymore. The same risk applies if that class goes away entirely.

The fix is small. I swap the import for app.session.GameStateRegistry and read getLevelId() from GameStateRegistry.CurrentSession, keeping the same formatting call and the same label id. I'm not adding a wrapper or caching the value, because the other screens read the registry directly and this one should match them. A test should open the settings screen after a level is selected and check that the label's formatted level id matches the registry's level id.